In the customer contacts screen, several paths misbehave. When the system isn't initialised, the activity redirects to the launcher and calls finish() but then keeps running the rest of onCreate. Pressing back opens VisitActivity but leaves this screen on the stack. Choosing "add contact" with no customer loaded can go on with a null customer. These paths should stop cleanly instead.

In onCreate, when SystemFunctions.getInstance is null, the code starts an intent, calls finish() and logs a message, but nothing stops it there. The rest of onCreate then runs against an uninitialised system, which probably crashes or at least does useless work. finish() only schedules the activity to close, so I need a plain return after the log. In onBackPressed, the non-drawer branch starts VisitActivity and deliberately skips super. The Javadoc even says this activity is not finished. Without finishing, back-and-forth navigation keeps piling up copies of the contacts screen. I'll call finish() after startActivity and update the Javadoc to match. The drawer-open branch stays as it is.

In onOptionsItemSelected, the mnu_cusContacts_add case builds an intent for CustomerContactNewEditActivity and passes the customer's ID. If customer is null, reading that ID fails. Breaking out of the switch early is the smallest guard, and it leaves the other menu items alone. It's worth checking how customer can end up null, probably a failed lookup. A test should show three things: the uninitialised-system path does no further setup after finish, back leaves the activity finishing, and the add item with a null customer starts nothing.